The direct-hire job list endpoint, including its fixed filters such as job area and search keyword, is hard-coded in the API interface's request annotation. It should come from a string resource, so the address or filters can change without editing the HTTP interface.

Today `HttpServiceApi.loadDirectWorkInfo` carries the full absolute URL, with its long query string, inside `@GET`. `ServiceUtil` calls it with only the two paging values. Changing the area, the keyword or the host therefore means editing the annotation itself. I am making `@GET` bare and adding a leading `@Url String url` parameter. Retrofit needs `@Url` ahead of the `@Query` parameters. `ServiceUtil` then passes the string from `R.string.direct_job_url` through `App.getStringById`, which probably already resolves resources elsewhere.

The resource has to hold the whole URL, existing query string included. Retrofit should append `pagesize` and `pageno` after it with `&`. Each `&` in the XML string must be written as `&amp;`. The non-ASCII keyword also needs checking to see how it gets encoded.

I keep the call-site argument order as it is. The comment above it already describes a swap between `pageNum` and `pageSize`. That swap is a separate issue that still needs a look.

A test should check that the built request URL equals the resource URL plus the `pagesize` and `pageno` values.